The retry countdown that runs before a scheduled backup or restore no longer fits the rest of the application. It still refers to the old controller, settings, retry-panel and backup-panel types and helper methods, which the surrounding code has since moved away from. The task should work with the current downloader owner, task queue, retry message panel and main download panel, so the retry dialog can be shown, counted down and closed. When the user does not step in, the pending backup or restore should then start as it did before.

Right now CountdownTask takes a BackupController owner and a SessionSettings object. It gets a RetryCountdownPanel from owner.showRetryDialog. It counts down in 5-second steps, closes the dialog through EmailUtils.findDialog, and then starts work. For "backup" it builds a BackupStatusRecord, calls setSessionSettings and calls startBackupPlan with owner.accountStore.getName(). For "restore" it calls owner.restoreFromTask(). The sibling classes RestoreTask, DialogCloseListener, ProgressBarDialog and FolderCountTask are moving to ImapDownloader, TaskQueue, RetryMessagePanel and MainDownloadPanel. This class has to follow, or it won't line up with its owner or with the listener that sets inProgress on the panel.

Most of this is a rename, and the countdown logic stays as it is. The constructor takes an ImapDownloader and a TaskQueue and still passes the TaskQueue to super. The panel variable and the owner field change type. The dialog is closed through EmailUtils.getParentWindow, the same helper ProgressBarDialog now uses. The backup branch builds a MainDownloadPanel and calls setTaskQueue(owner.taskQueue). I'm keeping the inProgress check on both branches, so closing the dialog early still stops the pending operation.

One change is not a pure rename. The first argument to startBackupPlan becomes owner.accountStore.getPassword() instead of getName(). I still need to check what MainDownloadPanel.startBackupPlan expects for that parameter before I trust this. I also need to confirm that owner.parentFrame, owner.taskQueue, owner.accountStore and showRetryDialog exist on ImapDownloader with these types. A test should let the countdown run out and check that the backup plan starts with the right arguments. It should also close the dialog early and check that neither backup nor restore runs.